The scale permissions presenter still calls `isWifiEnabled()` as a function on the Wi-Fi connection manager, but the manager now exposes Wi-Fi state as a read-only property. The presenter should be updated to read that property so the module compiles and the Wi-Fi gating works as before.

`ScalePermissionsPresenter` reads Wi-Fi state in two places. `enableWifiIfNecessary` shows the enable-Wi-Fi dialog when Wi-Fi is off and otherwise moves on to `requestLocationPermissionIfNecessary`. The permission-result handler checks Wi-Fi again, since the user may have switched it off while the prompt was open, and only goes to `goToScaleInstructions` when Wi-Fi is on and `FINE_LOCATION` is granted. Both places call `isWifiEnabled()` as a method. The connection manager probably now declares `isWifiEnabled` as a Kotlin property, so those calls no longer resolve.

The fix is to read the property in both places and keep the conditions and branches exactly as they are. I am not adding a compatibility wrapper method on the manager, because that would keep two ways to ask the same thing. Other callers of `isWifiEnabled()`, and any test mocks that stub it as a function, probably need the same update, and I still need to search for them. Tests should confirm three cases: Wi-Fi off shows the dialog, Wi-Fi off after the location grant keeps the user on this screen, and Wi-Fi on with the permission granted navigates to instructions.